The tab pane's count of outstanding tab-load jobs can drift. The count is raised when a job is queued and lowered when a worker finishes, on a different thread, and nothing coordinates the two. Updates get lost, so the pane can report that loading is still in progress forever, or that it has finished too early. The count should stay exact under concurrent loads.

Right now numToBeLoadedTabs is a plain int. startLoadWorkerThread increments it on the calling thread just before handing a WorkerThread to mJobScheduler. The worker's finally block decrements it on a scheduler thread. Both are unsynchronized read-modify-write operations, so two tabs loading at once, or a new load starting while another finishes, can lose an update. The reader, probably isTabLoadingInProgress(), might also not see the latest value across threads.

I'll make the field volatile so plain reads see the current value without taking a lock. I'll wrap each ++ and -- in a synchronized block on the pane instance, using DefaultTabbedPane.this inside the anonymous worker so both sides share the same monitor. An AtomicInteger would also work, but it changes the field's type and every place that uses it, and I still need to check whether other code reads or writes this counter directly. If it does, those accesses need the same treatment. The ordering stays as it is: the increment happens before execute(), so the pending state is visible immediately. A test should start many loads concurrently, including ones whose job throws, and assert that the counter returns to zero.